When a category such as Documents, Apk, Pdf, Zip, Audios, WhatsApp or "other files" is tapped on the send-data screen, the selection relies on a separate hand-picked number passed alongside the category item. These numbers have to be kept in step with the item by hand and can easily drift. Selecting a category should depend only on the category item itself, so each tap reliably selects the matching category.

Right now each branch of the switch in SendDataClickListener calls SendDataSelection.toggle with an activity, an entry from AnimationState.categoryItems, and a second integer. Those integers (5, 8, 6, 7, 4, 0, 1) follow no visible pattern relative to the categoryItems indices (3, 5, 4, 7, 2, 8, 6). So every caller has to carry a second mapping that must agree with the first. Any reordering of categoryItems, or a new category, needs both numbers updated together, and a mismatch probably acts on the wrong slot. I'd rather have the selection code work out whatever it needs from the item itself. Keeping toggle and checking the numbers only treats the symptom, and a lookup table inside the listener just moves the same duplicated mapping somewhere else.

So I'm giving SendDataSelection an entry point that takes only the activity and the category item, and switching every branch to it, including the fallback for uncategorised "other files". In that class I still need to confirm how the old integer was used and derive it from the item. I also need to find any other callers of toggle before retiring it. A test should tap each category and check that the matching item, and no other, ends up selected.